The HFE tests make every fake sound last one second. When a looping sound reaches its end, Robolectric fires its events again and duplicates them, so test runs get noisy and may behave unpredictably. Sounds should last long enough that no sound ends during a test.

In the shared setup of PruebaHFE, crear() sets ShadowMediaPlayer's media info provider to return MediaInfo(1000, 0) for every source. That gives each sound a duration of 1000 ms. Tests advance the clock past that often, so looping sounds reach their end. Robolectric then duplicates the events of a looping sound each time it finishes, and repeated loops pile up scheduled events. Tests then depend on how many loops happened rather than on HFE's logic.

The smallest fix is to make the fake sounds long, 3600000 ms (one hour). No test should advance that far, so no sound ever completes. I prefer this to turning off looping or patching the shadow, because it keeps the real loop setting under test. I'll add a comment explaining why the duration is so large. A test that plays a looping sound and advances the clock should see its events only once. Tests that depend on a sound completing probably still need a look, since those sounds will no longer finish.